The ViewModel over the daily log table is called DrinkLogViewModel. It sits next to DrinkStatsViewModel and DrinkLogRepository, which makes it easy to mix up which one backs daily logs. Several screens also use field names such as dailyGoalViewModel or statsViewModel for it, which hide what it is. The class and its call sites should be named after the daily-log data they serve.

The class wraps a DailyLogRepository and exposes getAllLogs, getLogsBetween and the repository itself. Its name, DrinkLogViewModel, points to drink logs, and the drink-stats model and DrinkLogRepository live in the same package. Callers then name their fields after what they happened to use it for: chartViewModel, dailyGoalViewModel, statsViewModel. In this statistics fragment the chartViewModel field is typed as DrinkLogViewModel and is obtained through ViewModelProvider in the same block that fetches DrinkStatsViewModel, so two similar names sit side by side.

I'm renaming the class to DailyLogViewModel rather than folding it into DrinkStatsViewModel. The two wrap different repositories, and merging them would change behaviour. A rename changes none. In this fragment that means swapping the import, the field type and the get() call. I keep the chartViewModel field name because it still describes how the chart uses it. The dialog, MainActivity and HomeFragment need the same swap. MainActivity also loses an unused local DrinkStatsViewModel, and I take the chance to rename a few fields there whose names are misleading.

Because the class is referenced by name in the source, any leftover reference to the old name fails at compile time. A clean build is the main check. Beyond that, the statistics chart should still load both ranged data and lifetime data (rangeMode 3) as before.